The WelbeTraMediaReference enum only names the kinds of media: audio, video or unknown. Code that builds a media file's URL or names a downloaded file has to work out the URL segment and the file suffix for each kind separately. The enum itself should carry both values.

Today the enum has three bare constants, AUDIO_MEDIA, VIDEO_MEDIA and UNKNOWN, with no data on them. Any caller that needs the URL segment or the downloaded file's suffix probably switches on the constant, and each such switch risks drifting from the others. The URL pattern puts the type where "embed" would be, as in the mp4 video link the mapper builds. The suffix is ".mp3" for audio and ".mp4" for video. So I give each constant a final mediaType and extension, filled in through a constructor. I choose public final fields over getters or an external map because this is the least ceremony and keeps the pairing next to the constant.

UNKNOWN gets empty strings for both values and not null, so string concatenation never yields "null". Callers should probably still check for UNKNOWN before they build a URL. I still need to look at which callers switch on the enum, so I can move them over to the fields. A test should pin down each constant's pair, including the empty values for UNKNOWN.